The past-due promise-banner tests and the collection-offer and look-up-failure tests all build their cardholder by hand. Once the seeded cardholder carries a pending (AUTHORIZED) purchase, the app skips the promise look-up, and those banners and dialogs no longer appear. These tests need one shared way to get a past-due card with nothing pending.

Several tests call seedCardholder and then set the statement state to PD1. The seed now probably includes an AUTHORIZED purchase directly, since the pending-transactions test no longer renames PENDING to AUTHORIZED. An AUTHORIZED purchase with no payment among the AUTHORIZED ones leads the app to treat the payment as completed and skip the promise look-up. That would leave these tests without their banner, offer or failure dialog. Rather than repeat the PD1 edit plus a filter in each test, I'll add one helper beside seedCardholder. It sets PD1 and removes every AUTHORIZED transaction. This assumes asList() is a live view of the Gson array, which should be checked, and that every transaction carries a category.

The helper replaces the hand-built seed in each promise, collection-offer and look-up-failure test. A new test keeps the pending purchase on a PD1 card. It should pin down that paymentCompleted becomes TRUE and that the list still shows "GAS BAR 31".